The cancel-appointment success handler in Product_Insure_QX uses nested checks that repeat the same failure toast and visibility change in two branches. The behaviour is correct, but the duplication makes it easy to change one failure path and forget the other. Simplify the handler without changing what users see, matching the same cleanup in Truest_QX_Product.

In onSuccess, the code parses a ResultBase and first checks rb.isSuccess(). Inside that, it checks rb.isResult(). Only when both are true does it show "取消预约成功" and set product_type to "取消预约". The inner else and the outer else both show "取消预约失败" and make product_yy_type visible. So the real condition is simply isSuccess and isResult together, and the failure handling is written twice.

I'll merge the two checks into one condition, rb.isSuccess() && rb.isResult(), and keep a single else for failure. I'll also update the comment so it says any non-successful result gets the failure message. All three cases should behave as before: success with a true result, success with a false result, and a non-success response. That is what a test should check, including that product_yy_type becomes visible on both failure paths. Truest_QX_Product gets the same change with its trust_ fields.